The online video list screen loads its page from hard-coded addresses: a fixed LAN IP for debug builds and a fixed site for release builds. It should use the server and home page the app is configured with. The WebView's app-cache settings, which no longer work on current Android, should go.

Right now the video-list activity picks between two literal URLs with isDebuggable: a private IP and port for debug builds, and the production site for release. When the backend moves, or someone tests against another machine, this screen silently points at the wrong place. MyApplication already exposes getServerUrl() and getHomePage(), so I keep the debug/release split and build the address from those plus "listVideo.php". That way this screen follows the same configuration as the rest of the app, rather than getting its own setting. I need to confirm both getters return a value ending in a slash, because I append the page name directly.

The WebView setup also calls setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize with a 70 MB limit. AppCache is deprecated and those methods are gone from newer SDKs, so I drop them. The database settings stay as they are. A test should pin the URL the WebView loads in each build mode, so it matches the configured server or home page.